The view-binding classes and the dialogs that look up views by id all refer to ids through `R.ViewIds` (`R.ViewIds.close_iv`, `R.ViewIds.title_tv` and so on). The goods-change tips dialog binding, the restaurant filter dialog, the order confirm tip dialog, the status track dialog and the pickup info card all do this. Every view id should instead be referenced through the standard Android id class, `R.id`. That way these bindings and lookups resolve against the ids the resource system generates for the layouts, and the modules compile and bind their views consistently.

In the goods-change tips binding, each required view is set up the same way. An id is assigned from `R.ViewIds`, the child is fetched with `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null. The views are background_view, close_iv, continue_shopping_tv, dialog_panel, goods_change_rv, header_divider_view, list_bottom_fade_view, subtitle_tv, title_iv and title_tv. The problem is where the ids come from. Android generates layout view ids into the nested `R.id` class. Every binding and lookup here depends on `R.ViewIds` being a source of the same values. I'd rather not rely on that nested name, whose origin is unclear. I'll point each reference at `R.id` with the same field name.

The change is only at the point of reference. I keep the lookup order, the variable types (`View`, `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout`, `RecyclerView`) and the labeled-break control flow exactly as they are. That keeps the rule intact that the first missing view in field order is the one reported. I considered adding an alias or keeping `R.ViewIds` as a forwarder, but that keeps two names for one thing. Renaming the references directly is clearer.

The same substitution has to go into the other bindings and into `BasicRestaurantFilterDialog.initView`, where `findViewById` calls use `R.ViewIds` for title_tv, close_iv, clear_tv, apply_tv, bottom_view and recycler_view. Other files probably use the pattern too, so I'll search the project for any remaining `R.ViewIds` references. Each id name also needs to exist in the relevant layouts so that `R.id` resolves it. A test should inflate each affected layout and confirm that `bind` succeeds with every field non-null. It should also check that removing one view makes the error name that view's id.